The splash screen tests only check that the screen finishes and what ends up in the stored purchase info. They never check where the user is sent next. So a routing regression would go unnoticed: a new user not reaching sign-up, a signed-up user not reaching the main screen, or the offline path leading nowhere. I want the tests to pin down each of these destinations, because the splash screen is every user's first step.

The current tests build SplashActivity with Robolectric and, when they start a local stub server, wait until it is finishing. They then assert that the "lock" entry exists and is false, or, when the server is unreachable, that messageText is visible and nothing was written. None of them asks which activity was launched. I plan to check the started activity through Support.started(activity, Class), which probably inspects the next intent Robolectric recorded. That helper still needs a look, or adding, since the other new tests rely on it too. For the fresh-install case I add an assertion that Sabtenammm is started. For a signed-up user I seed the "token" preference with a token and the "dalnevex" preference with vorod set to 1, then expect MainActivity.

For the unreachable-server case I continue past the existing assertions. Clicking offlineButton should start OfflineEnter. I then build OfflineEnter on its own. Before that I set the stored "lock" value to true so I can observe it change. Clicking btn_offline_enter should leave "lock" false and start MainActivity. Building OfflineEnter directly keeps this independent of how Robolectric chains activities. This needs imports for MainActivity and R. It also relies on offlineButton being reachable from the test, which probably means checking its visibility in SplashActivity.